In the block encoding method of BlockCodec, the temporary buffer that gathers the block's fields is called `writer2`. The name sits right next to `writer`, the real output stream, so the two are easy to mix up. The buffer should get a name that says what it holds, the block's content before wrapping. Encoding behaviour must not change.

The method writes the header and each field, from nameField through payloadField, into a fresh EncoderOutput. If the extension is present it sets the extension's tag to 48 and writes it there too. Then it wraps that buffer with tagNumber and writes the resulting bytes to `writer`. The local is named `writer2`, which says nothing about its role. It also invites a slip where someone writes a field to `writer` instead of the buffer, or the reverse. That slip would silently break the tag-and-length framing that parseFields depends on.

I'm renaming the local to `content`, matching the existing comment about writing fields into a separate buffer before wrapping. This is purely local. The order of writes, the tag 48 on the extension, the wrap call and the final write all stay the same, so nothing outside the method needs to change. Existing round-trip tests should pass unchanged, and it's worth confirming that encoded bytes are identical with and without an extension present.